Our RecyclerView adapters depend on a few shared helpers whose class and method names say nothing about what they do. One is a row click listener, one a click listener carrying a value, and one inflates item layouts. Reading an adapter means opening each helper to learn whether it handles clicks or creates views, which slows review and makes edits risky. These helpers should have names that describe their role. Behaviour must not change: every click should reach the same handler with the same kind code, and every item should inflate the same layout.

This adapter relies on three helpers with unclear names. In onBindViewHolder, the card and download button get a `x_2(this, i, kind)` listener with kinds 3, 5 and 6. That object captures the adapter, the bind-time position and a kind code, and is probably routed through a switch on the kind. The creation thumbnail gets `androidx.appcompat.widget.c_2(this, 7, path)`, which captures the file path instead of the position. In onCreateViewHolder, every branch inflates its layout with `androidx.activity.e_2.k(recyclerView, layout, recyclerView, false)`. None of these names tells a reader that one is a row click listener, one a value-carrying click listener, and one a layout inflater.

The class doc on `c_2` already states its role: it is the app's shared click listener holding an owner and one captured value, not an AppCompat class. Kind 5 means "use this song" and kind 7 a tap on a saved creation. So I am renaming it `DataClickListener`. In the adapters `x_2` is built from an owner, a position and a kind, so it becomes `RowClickListener`. `e_2.k` becomes `AppUtils.inflate`, which matches how it is called: parent, layout id, parent, and attachToRoot false.

I am renaming in place and keeping the packages. I could replace each listener with a lambda per adapter, but the per-kind dispatch lives inside the listener classes. Splitting it across adapters would change behaviour in many places at once, and I want this step to be a pure rename. Moving the classes out of their current packages would make the naming match reality even better. That is a separate, larger move, and the class doc already warns readers about the package.

Many call sites depend on these classes. SelectImageAdapter, ThumbnailAdapter and GalleryAdapter use the row listener with kinds 2, 1 and 4. SongAndColorAdapter uses the data listener with kind 5. FilterAdapter, SongAndColorAdapter and the others use the inflater in onCreateViewHolder. AdConfig calls the row listener through a different two-argument constructor, `(nextInt, activity)`, so that overload must survive the rename too. While I am in GalleryAdapter I am also changing its `FolderViewHolder2` to `FolderViewHolder` in both the bind cast and onCreateViewHolder, and both spots must agree. Any keep rules, reflection or string references to the old names still need a look, because the compiler will not catch those.

The arguments do not change anywhere. Kind codes stay 3, 5, 6 and 7 in this adapter. The creation thumbnail still passes the path rather than the position, so the existing comment about surviving list changes still holds. The layouts and the false attach flag are the same in every onCreateViewHolder branch. I am leaving the bind-time position capture in the row listener alone in this change, although the comment in SelectImageAdapter notes that it can name the wrong entry after a shift.

The first check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that a click on each bound view reaches the handler with the expected kind and the expected position or path. It should also confirm that each view type still inflates the right layout without being attached to the parent.